The base sync services now take a type parameter, and the changed-entities flow and collector are shared across entity types instead of being tied to exercises. As a result, the exercise helper that emits entities changed since the last management sync no longer fits these declarations. It should match them again, the same way the workout and workout-session counterparts are written, so exercise change detection keeps working with the generic services.

The current emitChangedEntities for exercises is an extension on a FlowCollector of Ok-wrapped exercise lists. It takes a raw AbstractManagementSyncService and casts it to a raw BaseService to reach boxStore. It then builds a query on updatedAt and wraps query.asFlow() in ChangedEntitiesFlow, passing the flow by name, before deferring and emitting. Now that BaseService and the sync services are generic, those raw types no longer match. ChangedEntitiesFlow is now generic in T and takes a BaseService<*>. I'll use star projections on both the parameter and the cast, because this helper never relies on the service's type argument. I'll keep the BaseService cast, which still throws ClassCastException for a service that isn't one. I'll also pass the upstream flow positionally, as the workout-session emitter does.

I'm changing the receiver to a FlowCollector of plain List<Exercise> to line up with the workout version. ChangedEntitiesFlow still produces Ok-wrapped lists, so I need to check how emitAll and the callers reconcile those types. A test should pin down three things: rows updated after lastManagementSync are emitted, rows stamped exactly at ignoreWithTimestamp are skipped, and query errors reach handleChangedEntitiesError.